The auto-next episode start is still tied to the old full-screen detail activity and its getter-style accessors. The detail screen is now one activity that exposes its current play model, SDK, recommendation id and search key as properties. The auto-next start should run against that activity so the next episode still starts correctly. It must still skip runs for a destroyed activity or a stale model.

AutoNextPlayCoroutine holds a FullScreenVideoDetailActivity. It reads the current model through getPlayModel(), the ids through rcmdId and searchWord, and the SDK through getTvbcSdk(). It sets the ad flag with adOpen. The other player actions, StartPlayerAction, BuildStartModelAction and AdConfigCallback, are moving to VideoDetailActivity. That class now exposes currentPlayModel, rcmId, searchKey, sdk and isFullScreen as plain properties. I could leave this class pointing at the old activity, but then the auto-next path and the normal start path would track different "current" models. The identity check would mean nothing. So I retype the field to VideoDetailActivity and use the same property names StartPlayerAction uses. On the model that means isAdOpen, rcmId and searchKey.

The guard order stays as it is. First the destroyed check, then the !== identity check against currentPlayModel. Only after both pass do the bit-stream write to SPUtilsGlobal and the mutation of the model happen. A stale run leaves the model untouched. The start call keeps true as its second argument and 180002 as the code, unlike StartPlayerAction, which passes isSmallWindow. Any code that builds this coroutine with the old activity type still needs a look. A test should confirm two things. When currentPlayModel is a different object, nothing starts and the model is unchanged. On a matching model, rcmId and searchKey come from the activity before sdk.start runs.